Several device tests each repeat the same steps: log in with password "pw", open the home tab, tap the first device card, and wait for the hub screen. Some have their own private copy of this. I want one shared way to do it, so the steps are written once and the tests stay short and consistent.

Today AddEditDeviceTest and BreakerHubTest each define a private hub helper. BreakerHubTest's version takes a device code it never uses. Both helpers also assert that the hub is MicroBreakOrplasticDeviceActivity. HomeAndGroupsTest, DeviceShareTest and MaintenanceRecordsTest write the same three lines inline: homeTab(login(...)), a click on cv_content of card(tab, 0), then next(tab.getActivity()). All of them extend DeviceTest, which already holds card, homeTab and names, so that is where the helper belongs. I'll add hub(String phone), plus an overload hub(HomeFragment tab) for callers that already have a tab.

The class assertion should not go into the shared helper. Only the breaker tests care about it. In BreakerHubTest I'll keep it at the call site in job16, and I'll probably check whether AddEditDeviceTest's callers still need it there too. The other tests don't assert the hub class at all. The unused code argument goes away, and the HomeFragment imports left unused in the callers go with it. No new test is needed. The existing tests should still reach their hubs and pass.